When a house drops out of the calendar, for example because it is unpublished, a pull to refresh still shows pages left over from the earlier, larger list instead of only the remaining houses' calendars. The pager should always show exactly one current page per listed house after a refresh, with each page drawn from that house's data. A failed refresh should also not crash when the calendar's view or attachment is already gone. It should only stop the spinner if it is there and show the network error toast.

The pager adapter is built in onCreate with fragmentManager!!, which is the activity's manager. The month page fragments therefore live in a manager the calendar fragment doesn't own, and the test finds them under main.supportFragmentManager. A fragment pager hosted inside a fragment should use childFragmentManager. That ties the pages' lifetime to this fragment and keeps them from mixing with other fragments at activity level. I'm switching to it and pointing the test's page lookup at the CalendarFragment's child manager.

The stale pages also come from item ids. updateCalendarGrid clears calendarGroups, rebuilds it, then calls advanceItemIdBase with calendarGroups.size - 1, or 0 when the list is empty, and relies on that to move every id past the ones used before. When the count shrinks, that argument is smaller than the old page count. Some new ids can then probably collide with old ones, so the pager reuses a fragment from the previous list. I'll capture previousCount before the clear and pass maxOf(calendarGroups.size - 1, previousCount), or previousCount in the empty case. The base then always clears the earlier range. I still want to check advanceItemIdBase itself to confirm how it adds the count.

In onError, requireView() throws if the view has been destroyed by the time the response arrives, and getString needs the fragment attached. I'll use view?.findViewById(...)?.isRefreshing and mActivity.getString so a late failure still hides progress and shows the toast. The test should publish a second house and confirm two pages. It should then unpublish it, pull, and assert one page containing the remaining house's ¥350 price. After a server failure it should see the error toast and still have one page.